The free consult item rendering looks up the nick text view and a suffix string by raw numeric resource IDs. Any change to the generated resources can silently point them at the wrong view or string, or crash. Lookups should use named resource references so they stay correct.

When an item is filled in, the code finds the avatar through R.id.my_avatar_img. The nick TextView, though, is found with the hard-coded integer 2131230940, and the text after the nick comes from getString(2131361951). Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can land on an unrelated view, giving a ClassCastException or a null nickView, or on the wrong string. The fix is to reference the symbols by name, R.id.txt_content and R.string.free_consult_nick_suffix. That means those entries have to exist in the layout and strings resources, which I still need to check. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking.

The adapter that finds expertView with 2131230795 has the same problem. I'll switch it to R.id.tv_explain in the same pass. The avatar branch stays as it is. A test should inflate an item, then assert that nickView is found and that its text ends with the suffix string.